Feed item cards have two separate handlers for their menu button. The view holder attaches the card header directly, while the card adapter also routes menu taps. Menu taps should reach the header through one path only, so the menu opens predictably.

Today the FeedItemViewHolder constructor builds headerLayout with CardHeaderContracts.Factory.createHeader. It then sets headerLayout directly as the click listener on R.id.common_feed_menu. BaseCardAdapter probably has its own menu listener that hands the tap to the header. That means two parties claim the same view. A view holds only one OnClickListener, so whichever is set last wins. If the holder's assignment wins, any adapter-side handling on the way is skipped. If the adapter's wins, the holder's line does nothing. Either way, which one runs depends on the order of setup.

I will drop the direct assignment in the holder and let the adapter's listener do the handing off. I will also update the comment so a reader knows where the menu tap is handled. I still need to check that BaseCardAdapter really sets a listener on common_feed_menu for this holder type, and that it passes the tap on to headerLayout. Otherwise the menu would go dead. A test should tap the menu button on a bound feed item and confirm the header handles it exactly once.